Stopping an emulator agent does not reliably end its worker. stop() interrupts whichever thread calls it, usually a controller thread, and not the thread running call(). An agent blocked or sleeping in its loop keeps waiting until it wakes on its own. The running flag is also shared across threads without any visibility guarantee. Separately, if reading the configuration file throws, the file stream is never closed and leaks a handle. The wanted outcome is that stop() promptly wakes the agent's own thread, the loop sees the stop, and the config file is always closed.

Right now stop() disconnects the message handler, then calls Thread.currentThread().interrupt(). The comment beside it already admits that this is the stopping thread, which need not be the one in call(). So the interrupt lands on the wrong thread, and the caller is left with a stray interrupt flag. isRunning is a plain boolean read in the while loop of call() and written from another thread. Without volatile, the loop may never see the change. In the config loading path, fis is opened, passed to persist.readConfig, and closed only after the stack is built. Any exception from readConfig, overwriteConfigParameters, or StackFactory skips the close.

I'll record the worker thread in a volatile field, runner, set at the top of call(). stop() reads it into a local and interrupts it if it is non-null. The local copy avoids a second read racing with a change to the field. I'll also make isRunning volatile. I considered using an ExecutorService Future's cancel(true), but the agent doesn't own its Future. Capturing the thread inside call() keeps the fix local. If stop() runs before call() has started, runner is still null and nothing is interrupted. The loop should then see isRunning false, assuming stop clears it; that needs a check. For the stream, I'll open it right before readConfig and close it in a finally. The stream isn't needed after the config list has been parsed.

Tests should pin down a few things. An agent sleeping inside call() should return soon after stop() is invoked from another thread. The thread that calls stop() must not have its interrupt flag set afterward. A malformed config file that makes readConfig throw must still leave the stream closed.